The intro screen broadcasts the "now playing" update using a hard-coded action string that is typed out in full, and the same is true of other broadcasts across the app. A typo on either the sending or the receiving side goes unnoticed and stops the update from arriving. The intro screen should send this action from one shared definition so every sender and receiver stays in agreement.

Right now IntroActivity builds its now-playing intent from the literal "com.calledor.mentaldoctor.withBoradcast.update.nowplay". That intent is sent on the second call that bumps startCnt to 2, and it carries the userNumber extra. Other places in the app are being moved off literals in the same way. PlayConditionUtils and MainActivity switch to a bookmark constant, and BaseActivity and MenuView switch to MediaConstants. So the right move here is to point the intent at CodeConstants.NOWPLAY_UPDATE and import CodeConstants next to Constants.

The constant has to keep the exact spelling, including "withBoradcast". Receivers probably register that text and would go silent if it were corrected, so I will leave the spelling alone. I still need to check which receivers listen for this action and move them onto the same constant.

Nothing else changes. The startCnt gating, the extra and the sendBroadcast call stay the same. A test should confirm that the broadcast action string is unchanged and that userNumber is still attached.